The room details screen shows a bare centred spinner during its initial load, and this differs from the app's other loading visuals. The initial load there should use the app's standard full-screen loading overlay, so loading looks the same everywhere. The old spinner-only helper should then go away.

In this shared UI file, `LoadingView` is a `Box` that fills its area with `fillMaxSize` and centres a `CircularProgressIndicator` tinted `AccentColor`. `RoomDetailsScreen` calls it when `state.initialLoading` is true and then returns from the Scaffold content early. The project already has `LoadingFullOverlay` in the `unnamed` package, so I'll point that call site at it rather than restyle `LoadingView` into a second overlay. Once that is done, `LoadingView` probably has no callers left. I'll delete it along with the `fillMaxSize` and `CircularProgressIndicator` imports, which nothing else here seems to use. I still need to search the project for other references to `LoadingView` before removing it.

The early `return@Scaffold` stays as it is, so the error view and room details still don't compose until the first load finishes. One thing to check is whether `LoadingFullOverlay` fills the padded `Box` the way the old spinner did. A UI test should assert that the overlay appears while `initialLoading` is true and that the room details stay absent.